Paging in the vertical content search row stops working after a failed page request. Later scrolling never asks for more results, and the user sees no error. A response with no contents can also crash the row. Failures should be shown to the user and should not block later page loads.

Right now the `isUpdating` guard keeps more than one page request from running at a time, and only `onLoad` clears it. `onError` is an empty body, so after one failed `loadContentSearch` the flag stays true. Every later request returns early, and the user is never told anything went wrong. `onLoad` also reads `config.contents.length` with no null check. A response with no contents array would throw and leave `isUpdating` set.

I'll have `onError` clear `isUpdating` and report the message through `GlobalVar.GlobalVars().error(message, 2L)`, which is probably the app's usual way of showing errors. In `onLoad`, a null `contents` will set `fullLoad` and clear `isUpdating` before returning, so we stop asking for pages that aren't there. I considered treating null as a retryable failure, but that could loop forever. I'll also update the guard comment. Tests should check that after an error the next request goes out, and that a null response ends paging without an exception.